ImageSaver.writeBitmap handles its output stream in a clumsy, error-prone way. It closes the stream once in the happy path and then again in a finally block. The file should be written and closed exactly once on every path. Error handling and the media-scanner notification should behave as they do today.

Right now writeBitmap declares fos as null and opens a FileOutputStream inside try. It compresses the bitmap as JPEG at quality 100, flushes, and closes. The finally block then checks for null and closes the stream again, with its own nested try/catch that only prints the stack trace. The double close is harmless, but the structure is noisy and easy to get wrong. I'll switch to try-with-resources so the stream is closed automatically exactly once, including when compress or flush throws.

The existing catches for FileNotFoundException and IOException stay as they are and just print. notifyMediaScanner still runs after the block whether or not the write succeeded, as the comment says. An exception thrown by close is now caught by the IOException catch instead of the inner finally catch, and it is still only printed.

A test should check that the file contains the JPEG bytes after a successful write. It should also check that the media scanner is notified when the target path can't be opened.